The lifecycle observer wrapper in app.lifecycle.observer is hard to read and maintain. Its imports, its null checks and the parameter type of its callbacks use unclear names, and three of its six overrides (those forwarding to onCreate2, onPause2 and onResume3) have meaningless names. Nobody can tell which lifecycle event each method handles without tracing calls. The wrapper should read in plain lifecycle terms: the standard owner type, the standard null-check and equality helpers, and overrides named for their events. Every event must still reach the same callback, and null checks and equality must behave as they do now.

Right now LifecycleObserverWrapper implements DefaultLifecycleObserver, but its parameters are typed as oOOooOo, and every null check goes through o0OO0oO0_2.oOOO0000. Three overrides have readable names: onDestroy, onStart and onStop. The other three are called OooOOO, oOo000oO and oooooooo, and they forward to onCreate2, onPause2 and onResume3 on the base LifecycleCallbacks. equals compares bases with o0OO0oO0_2.OooOOO, and the comment above it names that same call. A reader has to follow each call into the base just to learn which event a method serves.

The fix is to use the names the lifecycle and Kotlin libraries already provide. The owner parameter becomes LifecycleOwner. The null check becomes Intrinsics.checkNotNullParameter with the same "owner" and "base" labels. Equality becomes Intrinsics.areEqual. The three opaque overrides become onCreate, onPause and onResume. I keep the bodies and the forwarding targets exactly as they are, because the comment above the overrides asks that the pairings be kept when renaming: onCreate still calls onCreate2, onPause calls onPause2, and onResume calls onResume3. I could instead rename the LifecycleCallbacks methods to match the observer's names. I won't, because every implementer of that interface and its DefaultImpls helpers would have to change for no behavioural gain. The suffixed names stay, and only the wrapper side gets readable.

The @Override annotations help here. Once the methods are named onCreate, onPause and onResume and take LifecycleOwner, the compiler checks each one against DefaultLifecycleObserver. A wrong name or wrong parameter type fails the build instead of silently becoming an unused method. The constructor still rejects a null base, and each callback still rejects a null owner before it forwards. equals keeps its shape: the same instance, or another wrapper whose base compares equal, gives true, and anything else gives false. The comment there needs to name Intrinsics.areEqual so it stays truthful.

This can't be done in one file alone. LifecycleCallbacks declares its six methods and its DefaultImpls with the same owner type, so it has to move to LifecycleOwner at the same time or the wrapper won't compile against it. LifecycleEventObserverWrapper uses the same helpers and owner type and should follow as well. The method it overrides still deserves a separate look. Anything else that implements LifecycleCallbacks or passes owners into it probably needs its parameter types updated too. I need to search for those rather than assume.

A test should register the wrapper on a lifecycle driven through create, start, resume, pause, stop and destroy. It should check that each callback on a recording LifecycleCallbacks fires exactly once, with the right owner, in that order. In particular, resume must reach onResume3 and pause must reach onPause2. It should also confirm that two wrappers around the same base are equal. Finally, it should confirm that constructing a wrapper with a null base throws.